The VIP coin certificate list still converts its dp sizes through DisplayUtil.dpToPx, a name the utility no longer offers under its current API. The fragment needs to use the supported dp-to-pixel conversion so it builds again and its spacing and height look unchanged.

VipCoinCertificateFragment overrides initAdapter and adjustListHeight. Both convert dp values to pixels through DisplayUtil.dpToPx. One is a 2dp item spacing for the decoration. The other is a list height built from a 60dp size plus 28dp of padding. The DisplayUtil conversion is being moved to dip2px across the project, and the other fragments are being switched the same way: VipListFragment, VipCardFragment, VipPrivilegeFragment, RelateVideosFragment and BaseRankingFragment. So the call here has to follow. I'll keep every dp value and the size-plus-padding arithmetic exactly as they are, and change only the method name, rather than adding a local helper or wrapper.

The risk is whether dip2px rounds the same way dpToPx did. I still need to check that in DisplayUtil, because a one-pixel difference would shift the list height. The project has to compile with no dpToPx callers left. On a known density, a check should confirm the list height still equals the converted 60dp plus the converted 28dp, and the item spacing still equals the converted 2dp.